The Toutiao express ad request does not compile with the rest of the ad aggregation module. It pulls its logger, background executor and density helper from packages the other request classes no longer use, and it adds results to a cache field by a name that no longer matches. I want it on the same shared logger, executor and density helpers as the feed request, ad manager, filter and stats code, so the module builds and all background ad work uses one pool.

Right now ToutiaoExpressAdRequest imports AggLogger from app.lib.base.log, TaskExecutor from app.lib.core.task.executor and DensityUtils2 from app.util. Those packages are its own; the feed request, AggAdManager, AdFilter and AdStatUtil each have a different old import too. They are all moving to app.logging.AggLogger and to one TaskExecutor in common.task, which exposes a static EXECUTOR backed by a cached thread pool. This class has to follow, or it is the one file still pointing at helpers that are going away.

The edits are mechanical, but a few need care. The executor is reached as TaskExecutor.EXECUTOR, not as the Kotlin-style INSTANCE. I keep the anonymous Runnable so the caching, state update and success callback still run off the SDK callback thread, as the existing comment says. DensityUtils.px2dp is called as a plain static, not through INSTANCE. It still gets the app context and CommonUtils.getScreenWidth(), so the computed express view width stays as before outside the fixed 350 case. The cached AggAd is now added to cacheJob and not adCache. That name probably comes from AdRequest, and I still need to check that it is the same kind of collection with an add method.

Other request classes may still import the retired packages and need the same update. A build of the whole module settles that. Beyond compiling, a test should pin down that every ad in one batch is cached with the same load time, that each express view still gets its tag, and that the success callback runs on the shared executor rather than the caller's thread.